On the player screen's equalizer, the numbered level buttons can end up with text the same color as their background, so the numbers vanish. This can happen when a level is chosen or when it isn't. Users need to read the level numbers in both states. The text color should always contrast with the button's background, and a test should guard this.

The level buttons, such as eq_level_1, are TextViews with a plain color background. The unselected state uses one background color, and the chosen state switches to R.color.eq_level_selected. The text color probably comes from a theme or style. That makes it easy for it to match one of these backgrounds, so the digit disappears. Only the labels in the other state would be visible. I want the fix in the colors and styling, probably a resource change, and not in code that recolors the text whenever the selection changes. Per-state code would be more brittle than one text color that reads on both backgrounds. Which resource sets the text color still needs a check.

To pin this down, I am extending the existing PlayerScreenTest flow that already checks the album art and the visualizer. It reads eq_level_1's getCurrentTextColor(), casts the background to ColorDrawable and checks that the two colors differ. It then checks that the text also differs from getColor(R.color.eq_level_selected), which covers the chosen state without having to click a level. The cast assumes the background stays a plain ColorDrawable. If it ever becomes a shape or a state list, the test fails with a ClassCastException instead of passing silently, which I accept. This only checks that the colors are not equal, not that the contrast is good enough.